The graphic settings screen still names its preference-key fields as if this were a game renderer: shadowQualityKey, textureQualityKey, antiAliasingKey and resolutionKey. In fact they hold the image resolution, elaboration quality, max resolution and tile resolution keys supplied by the graphic settings object. Anyone reading or maintaining the preference binding and change handling has to map each misleading name to what it really controls, and the ordering comment repeats the wrong terms. The fields and the comment should describe the capture settings they actually represent. Behaviour should stay exactly the same.

Today the fragment inside GraphicSettings declares four public String fields named after game-style concepts. It fills them from graphicSettings: shadowQualityKey gets getImageResolutionKey(), textureQualityKey gets getElaborationQualityKey(), antiAliasingKey gets getMaxResolutionKey(), and resolutionKey gets getTileResolutionKey(). They are then used in three places. They are bound with bindPreference, and the change listener compares each against the key to decide whether to load a CaptureProfile through ResolutionPresets.loadSettings and call applySetting. They also fill settingKeys, with a comment that setupController builds its items in that order. So the code works, but every name disagrees with the getter that fills it.

I'll rename each field after its getter: imageResolutionKey, elaborationQualityKey, maxResolutionKey, tileResolutionKey. I'll also reword the comment so the order is described in those terms. I could have left the fields alone and only added comments, but the names are repeated at every use site, so comments wouldn't stop the confusion. I also won't touch the getters or the preference XML. The string values stay identical, which means stored preferences are unaffected.

The main risk is the order in settingKeys, which the comment says setupController relies on. I'll keep the same sequence, swapping names position by position: image, elaboration, max, tile. The order of the bindPreference calls and the terms in the key.equals chain also stay as they are, only renamed. Since the fields are public, other code might read them by their old names. The project should be searched for shadowQualityKey, textureQualityKey, antiAliasingKey and resolutionKey, and any use outside this file updated, or the build will fail.

For testing, I'd pin down three things. Each renamed field should equal the matching graphicSettings getter. settingKeys should keep the order image, elaboration, max, tile. Changing any of the four preferences should still trigger applySetting. A quick manual check would be changing each setting on the screen and confirming the summary updates as before.